The timeline renderers are moving from the old `Drawing` canvas type to `GraphicsContext`. `ClipBlockRenderer` still declares its canvas in `paintItem` as `Drawing`, so it no longer fits the migrated renderers. It needs to use the same canvas type as the rest so the renderer code builds and stays consistent.

In `paintItem`, `ClipBlockRenderer` takes the result of `getDrawing()` into a local `final Drawing canvas` and paints with it, using the selection from `isHit` and the pressed state. The sibling renderers now take and hold `GraphicsContext` instead of `Drawing`: `OutlinedItemRenderer`, `TrimHandleRenderer`, `GrayItemRenderer`, `MarkerHandleRenderer` and `BeatGridRenderer`. So `getDrawing()` probably hands back a `GraphicsContext` now, and a `Drawing` local would no longer type-check.

The smallest fix is to retype that one local and drop the now-unused `Drawing` import. Casting or wrapping back to `Drawing` would keep two canvas types alive, and the migration is meant to retire one of them. The file adds no new import, so `GraphicsContext` has to resolve already, either from the same package or an existing import. I still need to check that before building. I also need to check that every call made on `canvas` exists on `GraphicsContext` with the same meaning. The fill and stroke calls probably carry over, but the gradient use should be looked at. A rendering test should confirm that selected, pressed and normal clips draw the same as before.